The travel panel and player-data classes have had their accessors renamed to new names (for example, the travel counters, the quick-travel counts, the boost duration, the score and limit values, and the refresh and result hooks). The packet handler that decodes travel replies still calls the old names, so it no longer builds against those classes. The handler needs to call the current names, with every decoded value still reaching the same panel field it reached before. Travel status, search, rob, exchange and quick-finish replies must keep behaving exactly as they do now.

Today the handler reads each travel reply field by field and pushes the values straight into the travel panel through setters such as setCupMaxTimes, setSilverQuickCount, setAntiqueValue, setGlory, setTicketGold and setExchangeTimes. It then calls refresh or notification hooks like refreshTravel, onRobbed, onTravelUpdated, showReward, setRecruitState and resetReward. For the rob reply it also stores the result byte and message on PlayerData through setRobResult and setRobMessage. Those names no longer exist on the target classes, so every such call fails to resolve. The same kind of accessor rename shows up in other handlers, such as the friend-list decoder and the scene codecs, so this is one piece of a wider rename.

The fix is purely mechanical. I map each old name to its new one and leave the decode order, the branching on status bytes and the log lines untouched. I am not changing what is read off the wire, only where the call lands. The mapping is: refreshTravel becomes rebuildMarkers, showReward becomes showTravelResult, setRecruitState becomes onSummonResult, and both onRobbed and onTravelUpdated become refreshSlotButton. On PlayerData, setRobResult becomes setQuality and setRobMessage becomes setTitle. I considered adding thin forwarding methods with the old names to the panel instead. I prefer to call the new names directly, because the rest of the codebase is moving to them and aliases would leave two vocabularies for one field.

The main risk is consistency. Several panel fields are written from more than one reply. The search/cup block is set both in the travel-info decode and in the quick-travel reply, whose comment says it uses the same order as readTravelInfo. The five quick counts are set there and again, partly, in the finish reply. setCupsPerGain is also fed the fightPower byte in the rob confirmation. setAntiqueValue is hit from five places, and setExchangeTimes from three. Each old name has to map to the same new name everywhere. If one site mapped setLuckyStarQuickCount to setTimeA and another to setTimeB, it would compile and still silently corrupt the panel. So I apply the mapping per old name, not per call site.

Two spots need care. First, the zero-argument resetReward on the no-reward path becomes onSummonResult(status). The status value there is probably non-zero given the surrounding branch, but I still need to check what onSummonResult does with a non-zero value, to be sure it matches the old reset behaviour. Second, the refresh hooks that the comments say run on both success and failure must stay outside the status branches, so refreshSlotButton still fires after a failed update.

Beyond this handler, the other decoders that used the old accessors need the same treatment, which is already under way for the friend list and the scene codecs. The panel and PlayerData classes themselves need a look to confirm that every new name I call exists with a compatible parameter type. Several setters receive bytes, so the new parameter types must still accept them without a narrowing surprise.

A test should feed recorded or hand-built payloads for the travel-info reply and the quick-travel, finish, rob and exchange replies. It should then assert each panel field afterwards, and in particular that the same counter holds the same value whichever reply set it. It should also check that the refresh hook is invoked on both the success and failure paths.